The chat input toolbar no longer builds against the rest of the module. It still refers to helper listener and handler classes, and to audio recorder and emoji panel methods, by names those classes no longer use. The separate listener classes also cannot reach the layout methods they rely on. On top of that, the request codes used for the camera and the gallery appear to be the wrong way round, so a returned photo may be treated as coming from the other source. The toolbar should compile, wire up correctly, and report photo results under the right source.

Today the toolbar builds its message handler and most of its listeners from class names that the helper classes no longer carry. It creates a ToolHandler, EmojiIconClickListener, AudioIconClickListener, AudioButtonTouchListener, InputFocusChangeListener, KeyboardStateListener, PhotoIconClickListener, PhotoItemSelectListener and two recorder listeners called RecordDecibelListener and RecordStateListener. The listener classes in the package are now called things like InputFocusListener, EmojiModeClickListener, InitModeClickListener and AudioToggleListener. They call layout.switchMode with ChatToolLayout.ToolMode values and read layout.toolMode, so their side lines up with the ToolMode enum and the toolMode field this class already declares. What breaks is the reference from this side: the names it constructs, plus the private access on the methods those listeners need.

The cause comes down to two things. The class names here were never updated to match the helpers. And methods such as switchMode, setToolIconsEnabled, isInsideView and isInsideRect are private, so a separate class in the same package cannot call them. The touch listener for the voice button probably needs the hit tests, and the keyboard or handler classes probably toggle icon state. I will make those four methods package-private rather than public. That gives the helpers access without widening the class's outside surface. Moving the listeners back in as inner classes would avoid the access change, but they already live as their own classes and are being edited on their own, so I will keep that structure.

The recorder and emoji calls have drifted in the same way. I will use getDurationMillis in place of getDuration, the static hasRecordPermission in place of hasPermission, and setAmplitudeListener and setListener in place of setDecibelListener and setStateListener. I will also use clearEmojis in place of reset on the emoji panel, in both the Init and Text branches of switchMode. I need to check that AudioRecorder really exposes these names, and that the duration is still in milliseconds, because MIN_AUDIO_MS and MAX_AUDIO_MS go to the constructor and the duration read in finishRecording feeds whatever follows. The order in finishRecording stays as it is: read the duration, then stop, then null the recorder and reset the UI. Swapping those steps could lose the duration.

The request codes are the subtle part. openCamera currently passes 2 and openGallery passes 1, and the doc comment says the same. I am swapping them so the camera uses 1 and the gallery uses 2, and updating the comment to match. The result side that tells the two apart is probably an onActivityResult in whichever activity hosts the toolbar, or constants in ImageUtil. I still need to look at that side to confirm it expects the camera as 1. Otherwise the swap just moves the mismatch. No other caller should depend on the old numbers.

The photo option listener is built with the options array, as before. Its logic reads options[0] and options[1], so the resource array still needs at least two entries. The keyboard listener is still attached to BaseActivity.getTopActivity() at build time, and that behaviour stays the same. startRecording keeps its guard that only creates a recorder when none exists, and it still shows the permission toast when the check fails.

For tests, a module build is the first gate, since it checks every constructed class name and the new access levels together. Beyond that, I want a check that tapping the audio icon moves between Audio and Text. A second should check that focusing the input enters Text, and a third that the photo icon returns to Init and opens the dialog. Most important, a test should pin down that the camera launches with request code 1 and the gallery with 2, and that the result handler routes each code to the matching flow.